Quote screens get volume-unit and near-zero helpers from a class named AsciiCodec in the encoding package. That name suggests text encoding, which makes these numeric quote helpers hard to find and their purpose unclear. Callers should reach them under a name that says what they do, with unchanged behaviour.

In the click listener for the stock detail screen, opening the tick list (ChengjiaomingxiActivity) puts a "per_hand" extra into the intent. Its value comes from AsciiCodec.getVolumeUnit applied to the stock's quote. Many other quote views go through the same class: they divide volume by getVolumeUnit, and the quote updater uses isNearZero on the previous close. None of these callers encode ASCII. They do quote arithmetic, so the class name misleads anyone reading them.

I am renaming the helper class to QuoteMath and keeping its package and method signatures. The only changes at each call site are the import and the qualifier, so the math and any behaviour around a zero unit stay exactly as they are. Every file that references the old class needs the same change, including ones I haven't opened yet, or the build breaks. Beyond compiling, a test should check that "per_hand" still carries the same volume unit as before for a given quote.